Opening the config screen and saving without changes still alters the stored config. A list of explosive entries saved out of sorted order is reported as edited just because the screen sorts it when it loads. A volume like 1.25 that nobody touched gets cut to 1.2 on save, since the slider only works in tenths. Saving should only write back what the user actually changed.

Right now ExplosivesListEntry compares its current list with the raw stored list. So a stored list of zombie before creeper counts as edited once the screen sorts it on load, even though the user did nothing. The volume sliders work in tenths, and on save every slider writes back its rounded value. That is why DEBRIS_HIT_VOLUME at 1.25 comes back as 1.2 after a save that only touched METAL_BLOCKS_VOLUME.

My plan is to treat sorting on load as part of the baseline, so isEdited compares against the sorted form and an unsorted stored list reads as unchanged. The sliders should keep their tenths steps. A slider the user never moved should keep its exact stored value and not write back the rounded one. The other option, dropping the tenths rounding altogether, would give up the step behaviour the test still depends on.

The test should check three things. An unsorted list is not an edit. A moved slider still saves 3.0. An untouched 1.25 stays at 1.25 and SHRAPNEL_HIT_VOLUME stays at 1.5.